The updater downloads APKs over plain http: the CM app link is http, and a redirect is followed to whatever URL the Location header gives. Updates should be fetched only over https, and a redirect to anything other than https should end the download. Also, a server that sends no content length currently produces a meaningless progress value, so progress should only be reported when it is known.

Right now the CM update type maps to a hard-coded http URL, and the constant for the pantry CM app URL is http too. Both move to https. When the connection gets a redirect, the task reads Location and Set-Cookie and opens a new connection to the new URL without checking its protocol. HttpURLConnection probably doesn't follow protocol-changing redirects itself, which is why this manual path exists, and it is the place to check. If the new URL's protocol isn't https, I return null instead of opening it. I still need to check that callers treat null as a failed download and don't go on to install anything. The fileUrl used for WATCHDOG and PANTRY_SERVICE comes from somewhere else, and I'll check that it is https as well.

In the read loop, totalSize is -1 when the server gives no length, so downloadedSize / totalSize comes out negative. Publishing only when totalSize > 0 also covers a zero length. Tests should check that an http redirect target returns null without opening a connection, that an https redirect is still followed with the cookie, and that no progress is published when the length is unknown.